The preference helper that every screen uses for day/night mode, the saved day theme color, today's read time, the stored date, and the reader's gender is named as if it dealt only with gender. Its setters also take parameters with meaningless names such as j, i, str and z. The date helper next to it is named as if it described the device, but callers use it for today's date string and a default display text. Anyone reading the owner screen or the reader has to guess what these classes hold. Both classes should be named for what they actually provide, and stored behavior must stay exactly the same.

Right now OwnerFragment goes through GenderUtils for almost everything except gender. The day/night row reads and writes isDayMode and setDayMode. The theme swap stores and restores the day color with setDayColor and getDayColor. refreshData uses isToday, setTodayRead and setDateToday to reset daily stats when the day changes. Only the top card dialog's setSexMan actually concerns gender. DeviceInfo is used for today() and for DEFAULT_TEXT, which is the placeholder for the total read time. Neither name says what the class does. The class comment on GenderUtils already calls it typed accessors over Prefs, so a settings-style name fits. The date helper only serves time-related needs, so it should carry a time-related name.

The problem is purely one of naming. Behavior is fine as it is and should not move, so I am doing a straight rename: GenderUtils becomes AppSettings, DeviceInfo becomes TimeUtils, and every call site moves with them. I could split GenderUtils into several small classes for theme, reading stats and profile. That would touch the same callers and also force decisions about where each key belongs, which is more than this task needs. Keeping the old class as a deprecated alias would leave two names for the same thing, and this code has nothing outside the app that calls it. A clean rename is simpler.

Inside the renamed class I am also giving the setter parameters real names: time for setChapingTime, color for setDayColor, type and count for setNtfDialogTipCount, once, status, duration and date for the others. isToday now compares TimeUtils.today() against the stored date, exactly as it did before. The preference key constants such as KEY_DAY_MODE "DAYMODE" and KEY_SEX_MAN "SEXMAN" keep their string values. So do the literal keys used elsewhere, like "NtfDialogTipCountByType" plus the type, "TODAYREAD", "ALLREAD" and "RANKING". That matters most here: if any of these strings changed, existing users would lose night mode, saved theme color and reading totals on upgrade.

Several other places have to change too. SuperActivity uses the class for brightness defaults, status bar color, the notification tip counters, and read-time accounting in onPause and onResume, and it also imports the date helper. OpetateSetting's toggleNightMode and exitNightMode go through it as well. In OwnerFragment, the javadoc on isNightMode and the comment in initData both name the old class and need updating so they don't point at something that no longer exists. I still need to search the whole project for any remaining references, including other fragments, dialogs and any reflection or string-based lookups, before I consider the rename complete.

The toggle logic itself stays untouched. The isNightMode assignment, the theme 6 handling, the refreshData ordering where the new-day reset runs before the view null checks, and the changeTheme handler all stay as they are. Only the class names they call through change. That keeps the risk down to compile errors, which the build will catch.

For testing, the build succeeding is the first check. Beyond that, I want tests that pin down the persisted keys. Calling setDayMode, setDayColor, setTodayRead and setDateToday should write to the same preference keys as before, and isToday should return true right after setDateToday is given TimeUtils.today(). A quick manual run should confirm that an existing install keeps its night mode and reading totals after the upgrade.